Several shared static fields on MyApplication have names that say the wrong thing. `userId` holds the reader type, `networkReady` means the reader is bluetooth, `debugMode` means signed in, and `deviceType` holds the last screen's name. This misleads anyone reading the reader and card screens. The fields should carry names that match what they hold, with no change in behaviour.

Today the card screens branch on `MyApplication.userId.equals("Qpos")` and similar checks, and on `networkReady`, even though SwipeCardActivity fills these from `getPosType()` and `isBlue()`. `deviceType` stores "SwipeCardActivity", which is a screen name. `debugMode` gates whether a task runs directly or goes through the Qpos reset and mode 162 path. `terminalId` gets a bluetooth address, and `version` holds the reader version. I'll rename these to `currentPosType`, `isBluetooth`, `isSigned`, `lastActivityName`, `deviceAddress` and `posVersion`. I'll also rename `loggedOut` and `paymentHelper` to `workKeyLoaded` and `chatService`, which probably reflects what they really hold. Using the IDE rename across the project should catch every reader; I still need to check for any reflective or string-based use of the old names.

This is only a rename, so every condition keeps its current logic. The reader test's setup, which resets these globals, has to switch to the new names. So does its `readerType` helper, which sets type and bluetooth just as DeviceTypeListActivity does. The existing detection and card-number tests should pass unchanged. That is the check: the dialog path still needs a Qpos or D180 reader with both the bluetooth flag and updateRequired set. A few comments still mention the old names and may be worth updating too.